When a QR-scanned supplement alarm is being saved and the user picks a family member, the screen rebuilds the whole alarm request from the scanned response. Any entries or settings already in that request are thrown away. Picking a member should only change whose alarm it is and keep everything else intact.

Today the family-picker `clickAction` replaces `alarmsSaveRequest.supplementSaveInfoList` with a new single-entry list. It builds that entry from `ingestionQrResponse`: alarm hour and minute, push and call flags and counts, and one `ProductInfo` carrying the chosen `familySeq`. Whatever the request held before is discarded, including multiple supplement entries or values that differ from the raw response. Choosing who the alarm is for should not reset the alarm itself. I'd rather not copy every field again or rebuild from the response in a second place. Instead I'll walk the existing `supplementSaveInfoList` and set `familySeq` on each entry in its `productFamilyInfoList`. That way the member choice is the only thing that changes.

This relies on `ProductInfo.familySeq` being mutable, which still needs a look. It also relies on the request already being filled from the response before the dialog can fire. If the list is empty at that point, the pick silently does nothing, so I need to confirm where the list is first populated. `familyAlarmSetting` and the name shown on `qrIngestionAlarmSaveView` are set as before. A test should pick a member after the request is built and check two things: every product entry now carries that `familySeq`, and the hour, minute, flags, counts and entry count are unchanged.